The push service test sets a client id before the service is created, but starting the service loads the stored settings and probably overwrites it. The later checks then run without the id that registration would have stored. The test should check the service with that id actually in place.

Today the setup resets the push flags and assigns PushConfig.clientId = "cid" among them. Only afterwards does it point SDKUrlConfig.connectAddress at the local server and create PushService through Robolectric. Creating the service starts it, and the start loads the stored settings, which probably replaces clientId with whatever is in storage, most likely nothing. So the assertions about the queued keep-alive task and the network check may be exercising a state with no client id, unlike a registered device.

I'll move the assignment to right after create(), with a comment saying it mimics what registration would have stored. I won't try to seed storage instead, because I haven't confirmed how the stored settings are read. The test should still show the keep-alive in the scheduler's queue after creation. Because the scheduler is shared, the PeriodicTasksTest teardown that removes KeepAliveTask and clears keepAliveScheduled keeps stray keep-alives from leaking into this test.